The statusStrToByte mapping in MDXMLDataReader returns bare numbers (40, 30, 20) for transaction reconciliation status. Nothing says which status each number means, and they can silently drift from the transaction model's own status values. The mapping should use the model's named status values so the two stay consistent.

Right now statusStrToByte turns a null or unrecognised status string into 40, "x" into 30, and "X" into 20. These bytes are meant to be transaction reconciliation statuses, but nothing ties them to the model. If AbstractTxn's status values ever change, the XML reader would quietly produce wrong statuses. I'm going to reference AbstractTxn.STATUS_UNRECONCILED, STATUS_RECONCILING and STATUS_CLEARED instead. I still need to confirm those constants are bytes, or compile-time constants that fit in a byte, so the return type still works without a cast.

I'm not changing the mapping itself. Null and any unknown string still fall back to unreconciled, and the comparisons stay case-sensitive, so "x" and "X" keep mapping to different statuses. Adding the AbstractTxn import is the only other edit. A test should pin null, "x", "X" and some other string to the expected AbstractTxn constants. I'm assuming those constants equal 40, 30 and 20, which I still need to check in AbstractTxn.